This fragment still reaches its loading dialog through the older getBaseLoading() accessor, while other fragments on the same base class use getLoading(). Having two ways to get at the one loading indicator is confusing and keeps the older path alive. This fragment should use the same loading accessor as the rest. Every place that shows or hides the spinner today should still do so at the same moment: accepting an order, picking a phone number, verify-confirm, order-list loads and automatic refresh.

Right now this fragment shows and hides its spinner through getBaseLoading()?.show() and getBaseLoading()?.dismiss(). It shows it when the accept confirmation is tapped, when selectNumberDialog hands back an order id and number, and when the refresh layout's autoRefresh() returns true. It hides it at the top of the objectResultData, orderListEvent and verifyConfirmEvent observers. Other fragments on BaseFragment, TransferOrderFragment among them, already call getLoading(), and that loading API is being reshaped alongside this work. So the likely plan is for getBaseLoading to stop being the accessor fragments use. Any remaining callers of it across the project still need a look.

I only swap the accessor here: getLoading()?.show() and getLoading()?.dismiss() at the same call sites. TransferOrderFragment is moving to showWithDelay and dismissWithDelay. I could adopt those here too, but that would change when the spinner appears and disappears in this screen, and nothing in this fragment asks for that. Keeping plain show/dismiss limits the change to the accessor. I still need to check that the object getLoading() returns exposes show() and dismiss() and stays nullable, so the safe calls still hold.

Ordering matters in the observers, and it stays as it is: dismiss runs before the null check in the objectResultData and verifyConfirmEvent observers, and before the null-list branch in the orderListEvent observer. So a null response still clears the dialog. Tests should pin that down. The spinner should be shown after accept confirmation and after number selection. It should be dismissed by each of the three observers, including when the payload is null or the list is missing. In the refresh path it should be shown only when autoRefresh() returns true, as it is now.